The image adapter for clean items can't be read or kept up to date. Its image loading, request listener, target, error type and view-binding generic all go through package and class names that are unclear to anyone reading the code. Its imports also still point at the old locations of the base recycler adapter and the binding view holder. I want the adapter to use the real image-loading and view-binding types and the current base-class locations, the same way its sibling adapters do. Thumbnails and GIFs must load exactly as they do now, including the fallback image when loading fails.

Right now the adapter builds its requests through a chain of unclear names. A class whose static method takes the context gives a request object. A load call on that object takes either a parsed Uri, when `getUriString()` is non-empty, or the plain path. A listener object is attached, and a final call pushes the result into the ImageView. The GIF path also passes `true` to a cache-related call. The view holder's generic argument is another unclear type, and it appears in `onViewRecycled`, `onBindViewHolder` and `onCreateViewHolder`. It is clear from how the values are used what the real types are: Glide's entry point, `RequestBuilder<Drawable>`, `RequestListener<Drawable>`, `Target<Drawable>`, `GlideException`, Glide's `DataSource`, and AndroidX `ViewBinding`.

The trouble is that none of this can be read or checked. The imports for `BaseRecyclerAdapter` and `BindingViewHolder` also name packages the sibling adapters no longer use. `SectionedAdapter` already takes its holder from `app.ui.list.base`. The other adapters take their base class from `app.ui.adapter2`. So this file should follow the same layout.

My plan is to swap each unclear reference for the library type it stands for. That means `Glide.with(context).load(...)`, `.listener(...)`, `.skipMemoryCache(true)` and `.into(...)`, with `BindingViewHolder<ViewBinding>` throughout. I could keep the odd names and add local aliases or a small wrapper around the loader, but that would hide the real API a second time. It would also make this adapter different from `IconAdapter`, `SelectableAdapter` and `SectionedAdapter`, which now name Glide, `RoundedCorners` and `ViewBinding` directly. Writing `DataSource` as a fully qualified name in the listener signature avoids a clash with any other `DataSource` in scope.

Behavior has to stay the same. Both listeners still return `false`, so Glide goes on with its normal handling. On failure they still set `Drawables.loadFailed` on the captured view. The Uri-versus-path choice does not change. `onViewRecycled` and `onBindViewHolder` still check `instanceof ThumbnailBinding` before casting, and that matters more now that the generic is the broad `ViewBinding`. The risky part is the listener overrides. The callback method names `लु` and `लफफलूुि`, and the `.लोकि()` call in the GIF chain, are unclear and I am not renaming them here. I still need to confirm they resolve against the library's `RequestListener` and `RequestBuilder`. If they don't, `@Override` will fail to compile, and I'll treat that as a separate fix rather than guess a mapping.

Beyond this file, the same cleanup is going into the other adapters. There, `Intrinsics.checkNotNullParameter`, `Function1`/`Unit`, `StringDecoder` under `app`, and the Glide transformation classes replace the unclear names. I should check that nothing else still imports the old `app.ui2` or `shared.common.main.main` locations, since those would probably break once the base classes live only in their new packages.

A test should fix the behavior in place. An image item with a non-empty Uri string loads from the Uri, and one without it loads from the path. A failed load leaves `Drawables.loadFailed` in the ImageView for both the image and GIF paths. The GIF request skips the memory cache. `onCreateViewHolder` returns a holder whose binding is a `ThumbnailBinding`. At the very least, the module must compile with the listener overrides matching the library interface.